The selection flag on `MezzSelectButtonWithDrawable` is named `selected`, while the codebase's boolean naming convention prefers an `is` prefix. Rename it to `isSelected` so call sites read consistently. Every caller, including the buttons preview, needs to keep compiling.

In `ButtonsPreview`, four `MezzSelectButtonWithDrawable` calls pass `selected = false` or `selected = true`. They cover the REGULAR and SMALL size variants, each unselected and selected, and every `onClick` is empty. Because the calls use named arguments, renaming the parameter in the composable's signature breaks every call site until it is updated. That is why this preview has to change along with the component's declaration, which lives elsewhere. I keep the rename purely mechanical: the values, size variants and text labels stay as they are, so the preview still renders the same four states.

I could keep `selected` as a deprecated alias, but that would mean two parameters carrying the same meaning. A straight rename is cleaner. I still need to check the whole project for other callers using the named `selected` argument, and whether any positional callers depend on the parameter's position. The compiler catches any named call I miss. A screenshot or preview check should confirm that the selected and unselected visuals for both sizes are unchanged.